UI tests have to hand a finished child screen's result back to its parent by hand after every startActivityForResult flow. This is easy to forget, and it makes the tests read unlike real use. The result should reach the parent on its own, the way the system delivers it.

Today the test helpers include deliverResult(parent, child). It takes the parent's nextStartedActivityForResult from its shadow and calls receiveResult with the child's resultCode and resultIntent. The address, after-sales and pre-order tests call it after each child finishes. Each test must name the right parent and child, and a wrong pairing, or a missing call, fails in a confusing way. The pre-order flow is the worst case: it nests an add-address screen inside a select-address screen inside the pre-order screen, so two hand-offs have to come in the right order.

I want delivery to happen as part of the shared machinery that waits for the parent to come back, probably inside host.await or whatever finishes the child. That machinery needs a look to confirm it pairs each finished child with the request that started it, including nested requests. Once delivery is automatic, the helper has no callers and goes away. The test call sites drop their deliverResult calls, and addAddress is called on its own. The existing assertions stay as the check: the added address appears in the list, and the chosen address's name shows on the order screen.